GeoPickerJobTest pins its screen to a narrow 320dp width, and nothing says why. A maintainer who widens it finds Compose never goes idle and the test hangs. The reason behind that width should be on record so nobody "fixes" it.

The test class is annotated with @Config(qualifiers = "w320dp-h891dp-xxhdpi"). The 320dp width looks arbitrary, but it is load-bearing. At any wider width, ViewRootImpl.measureHierarchy measures the chooser's dialog window twice: first at config_prefDialogWidth, which is 320dp, and then at its full width. Each pass writes the LazyColumn's parent-size state (LazyItemScopeImpl.setMaxSize) with the other width. That invalidates the composition on every traversal, so Espresso never sees Compose idle and fails with AppNotIdleException. At 320dp both widths match and there is a single measure.

I could try to work around this in the chooser itself, but the loop comes from the library and the platform, not from our code. The smallest honest fix is a comment above the class that explains the constraint and points at the real culprits. No behaviour changes and no other files need touching. The existing test already pins the width through its @Config qualifiers.